When a Bluetooth connection attempt fails with an exception, the connection watchdog keeps running until its normal end instead of learning right away that the attempt has failed. It should stop early on a connection error. Also, the new frame-reading thread needs access to the read/write flag handshake.

Today the connect path's exception handler calls closeConn(), logs, sets connectFailed and returns false. The ConnectWatchdog is probably still waiting at that point. Nothing tells it that the attempt has already errored out, so it keeps running for nothing. I want a separate errorTag field, set in that catch block beside connectFailed. The watchdog can then check it and stop early. I keep errorTag apart from connectFailed because connectFailed may be read elsewhere with a broader meaning. Repurposing it could change that behaviour. The watchdog side, and wherever errorTag gets reset before a new attempt, still need a look.

Separately, ReadThread now lives in its own class and calls blueCom.waitFlag((byte) 3) around its buffer writes. waitFlag is private, so I drop it to package-private. A test should check that a failed connect sets errorTag and that the watchdog then finishes early.